The pending-income page test only checks paging forward: pulling up loads more rows. It never checks refreshing. If an entry is credited on the server meanwhile, pulling down should reload from the server's first page instead of keeping stale rows, and the test should pin that down.

The pendingIncomeLoadsPageByPage test opens MyAccountActivity, goes to ToBeAccountedActivity, and pulls up on the ptr_list_view until 12 rows are shown. It exercises only the load-more direction. I want it to also cover a refresh: I remove the first entry of "wait_accounts" from the server state, scroll the list back to the top, pull down, and expect the list to start over from the server's first page. From the two counts I conclude the first page holds 10 rows, so after the refresh I wait for and assert 10, not the 11 left on the server and not the 12 already on screen.

A pull-down only refreshes when the list is at its top, so I scroll up with scrollListBy and stop once canScrollVertically(-1) is false. I cap this at 20 tries so the test cannot loop forever. The test throws Exception now, probably because the server state access can throw.